The callback for the remove-app dialog is hard to read. Its parameters have generic names like paramInt, and it passes bare numbers to the package manager when it switches the LicenseActivity component on or off. A comment is needed just to explain what those numbers mean. I'd like the code to say what it does through its own names, with the dialog and the selected index named for what they are. Runtime behaviour must stay exactly the same.

Right now onSelection saves the selected index through AppPrefs.setRemoveAppFlag. If the index is 0, it calls setComponentEnabledSetting on removeDialog.getComponent() with the values 2 and 1. For any other index it passes 1 and 1. The comment above that call is the only thing that says 2 means disabled, 1 means enabled, and the trailing 1 means don't kill the app. That is fragile: a reader has to trust the comment, and nothing stops the two from drifting apart. The better fix is to use PackageManager's own constants, COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, rather than keeping the comment. Then the comment can shrink to the one point that still helps, which is that the app keeps running. Those constants have the same values as the literals, so nothing changes at runtime. The class needs an import for android.content.pm.PackageManager.

I'm also renaming the parameters to dialog and which, and the constructor argument to removeDialog. Because that argument now shadows the field, the assignment must use this.removeDialog. The branching stays as it is: only 0 disables the component, and every other index enables it. The other dialog callbacks are getting the same cleanup, for example the theme callback switching to the AppCompatDelegate night-mode constants. A test should check three things: index 0 disables the component with DONT_KILL_APP, a non-zero index enables it with the same flag, and the index is stored either way.